The sign-in and sign-up screens have several rough edges. Each tap on the "Sign In" link from sign-up (and "Sign Up" from sign-in) binds the tabs to the pager again without releasing the earlier binding, so these bindings pile up over repeated switches. When the server's answer during registration or OTP verification is unusable, the loading dialog just disappears and nothing tells the user what happened. The account password is also saved into local preferences after login. We want one live tab binding at a time, a visible error message when the server fails, and no password kept on the device.

Today the `singInButton` click handler in `FragmentSignUp` switches `Constants.viewPagerSignInSignUp` to page 0 and then builds a fresh `TabLayoutMediator` over `Constants.TabSignInSignUp` and calls `attach()` on it. It keeps no reference, so it can never call `detach()`, and each click leaves another mediator registered on the same pager and tab layout. I'll keep the mediator in a field. Before building a new one I detach the old one, then attach the new one. The simpler option is to attach once and never rebuild. But the handler rebuilds on every click, and the sign-in fragment follows the same pattern, so detach-then-replace is the smallest change that matches both. `FragmentSignIn` needs the same field and the same treatment. Because the pager and tab layout are static on `Constants`, `MainActivity` should also clear them in `onDestroy` so a destroyed screen's views are not kept alive.

In the two network callbacks, the else branches only call `loadingDialog.hide()`. I'll add the same message the other failure paths already use, "The server encountered an error, Please Try Again Later", with the warning icon and red colour. That way a bad reply is not silent. In the sign-in fragment's forgot-password flow, the message should also use warning styling when `isSuccess()` is false. Its callbacks should return early when `getActivity()` is null, because the answer can arrive after the screen is gone.

After OTP verification, the login data is written to preferences, including `PASSWORD` from `getLogin_password()`. I'll stop writing that key in both fragments and in the test helper that seeds a logged-in session. The tests should assert that `PASSWORD` is null after registration and after login. They should also check that a forgot-password reply arriving after the activity is destroyed is dropped without crashing.